On the password-reset screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then goes on updating the "get code" text view of a destroyed activity. The countdown should stop when the screen is destroyed, so it cannot touch dead views or keep the activity alive.

Today the click handler for getting the auth code creates a CountDownTimer(60000, 1000) as a local variable. It starts only when RegexUtils.isMobileExact accepts the phone number. onTick writes the remaining seconds into tvGetAuthCode. Because the timer is local, nothing keeps a reference to it, and onDestroy only clears compositeDisposable. If the activity finishes mid-countdown, the anonymous timer still holds the activity and calls setText on views of a finished activity for up to a minute.

The fix is to hold the timer in a field and cancel it in onDestroy. The field needs a null check, since the user may never request a code. A repeated tap reassigns the field, which leaves a still-running earlier timer untracked. Whether the button is disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and confirm no further onTick or onFinish runs.